The view contract for the QR payment step is named PaymentView3. That name says nothing about what the interface is for, and it reads like one of several numbered payment views. The contract should be named after the QR code screen it serves, so that the presenter, fragment and DI wiring are easier to follow.

Today the interface declaring onData(String) and onPaymentSuccess(String), which extends LoadingErrorView, is called PaymentView3. QRCodeFragment implements it, and QRPresenter takes it as its view and passes it as the type argument to BasePresenterImpl. The QrCodeSubcomponent in AppComponent2 holds a Provider of it, and that provider is filled by a raw, unchecked cast of the fragment provider. QRPresenter_Factory takes a Provider of it in its constructor and in create. The numbered name is the whole problem. Nothing about the behaviour is wrong.

I will rename the type to QRCodeView and leave its members and supertype alone. Every reference has to follow: the imports and the class headers in the presenter and the fragment, the factory's field, constructor and create signature, and the subcomponent's provider field along with the comment on the raw cast. Because that cast is unchecked, the compiler will not catch a fragment that stops implementing the contract, so the fragment's supertype list needs care. I am not renaming the provider field bindPaymentMyTvNetContract$luvdev_releaseProvider. Its name is unclear, and other code probably refers to it. I should still check the rest of the project for other uses of PaymentView3. A build plus the existing QR payment flow, where generating a QR code reaches onData and a confirmed payment reaches onPaymentSuccess, is enough to pin this down.